Several failures in the ICAPI client class need fixing together. Registration email checks break when the address contains characters such as "+" or "&", because the address goes into the query string raw. A failed fetch is cached as if it were a real answer. Site login aborts entirely when the advertising-id lookup throws an IOException or IllegalStateException, though that id is optional. Error responses with no body crash the reader. The "cached pool" executor runs only one task at a time. Each fix should keep requests working as intended, with the class comments updated to match.

Today registerCheckEmail builds its URL with String.format, dropping email straight after "email=". Any reserved character in the address corrupts the query. A "+" is read as a space, and "&" or "#" cut the value short, so the server checks the wrong address. I'll pass the value through URLEncoder.encode with "UTF-8". That call declares UnsupportedEncodingException, an IOException, so the method's existing IO handling covers it. I also need to rewrite the Javadoc, which currently says the email is not escaped.

In the cached lookup around the fromJson call, the cachePut check sits after the if/else. When the result is null or empty, rval only gets result -1, and its error text is probably still null. So an empty failure lands in the cache and keeps being served. I'll move the put inside the success branch, after fromJson, still gated on the error text being null. Failures then go uncached and the next call retries. A test should check that an empty response is not cached and that a good response without error text is.

In siteLogin, the advertising-id try catches only the two Play Services exceptions. getAdvertisingIdInfo can also throw IOException, and IllegalStateException when called on the main thread. Those escape to the outer handler and end the whole login with -1. The id is optional, so I'll add a catch for IOException | IllegalStateException that logs and carries on, and the entry is simply left out. I could wrap the whole login in a broader catch instead, but that would also hide failures that really do matter. The Javadoc currently says such failures end the login, so it needs rewriting. A test with a throwing id provider should still see a login request go out.

In the raw response reader, the non-success branch wraps connection.getErrorStream() directly. HttpURLConnection returns null there when there is no error body. InputStreamReader then throws a NullPointerException, which the IO catch does not handle. I'll read the stream into a local, guard it with a null check, and leave builder empty otherwise. Callers probably already treat an empty body as a failure, which I should confirm. A test with an error status and no body should get an empty result, not an exception.

Finally, the executor setup builds sExecutorServiceCachedPool with newSingleThreadExecutor. Work sent to it is serialized exactly like sExecutorService, despite the name. Switching it to newCachedThreadPool gives the concurrency the name promises. The shutdown/null recreation check stays the same. I still need to look at whether any caller relies on ordering through that pool, because tasks on it may now run in parallel.